The status payload that the device sends when the status code is 5 is parsed into a class called `Marker2`. Callers then pass it around as `marker`, and BluzManager reads it to decide whether USB sound is playing. The name says nothing about what the block holds, so anyone reading the status callback or `updateUSoundState` has to guess. Rename it so that the type and the parameters say it is the USB sound status. Behaviour must not change.

Today `BluzClient` builds a `Marker2` from the bytes after the global status block when `status.cdc` is 5. It passes that object as the last argument of `StatusListener.onStatus`. `BluzManager`'s listener forwards it to `updateUSoundState`, which returns early on null and treats `tag == 1` as playing and anything else as stopped. The only consumer gives the meaning away: it is the USB sound state. The class name and the `marker`/`marker2` parameter names hide that. I am giving the class a descriptive name, `USoundStatus`. I am not leaving `Marker2` in place with a comment, because the name also appears in the public listener interface, and anyone implementing that interface sees it.

This is a pure rename, so the parsing stays exactly as it is: the byte at `offset + 0` goes into `tag`, and the padding array stays. The null check and the `tag == 1` comparison in `updateUSoundState` stay too. Several things have to move together: the nested class and its two constructors in `BluzPacket`, the `StatusListener.onStatus` signature, the local variable and construction in `BluzClient`, and the import, the anonymous listener override and `updateUSoundState` in `BluzManager`. Any other implementations of `StatusListener` elsewhere probably need the same signature change, and the compiler will flag them. A test should confirm that a case-5 payload with a first byte of 1 still sets `usbSoundPlaying` to 1, and that a missing payload leaves it alone.